The beneficiary list in MutuelleChoiceFragment no longer builds against BeneficiaireAdapter, whose constructor parameters now have different names. The fragment's working step data is also a public mutable field any class can reassign. Both need fixing: the screen should compile and keep its behaviour.

MutuelleChoiceFragment builds BeneficiaireAdapter with named arguments: participantCSS, clickListener, isFoyerValid and isRessourcesValid. The adapter's constructor probably now uses items, listener, selectionDisabled and hideActions, so those names no longer resolve. I only pass the same values under the new names. viewModel.isFoyerValid goes to selectionDisabled and viewModel.isRessourcesValid goes to hideActions, each still defaulting to false when null. I should check in the adapter that these meanings really match the old flags and were not swapped or inverted.

I also make tmpStepData private so callers can no longer replace the lateinit field. ClickDispatcher reads the beneficiaries and saves the step data through this fragment, so it moves to a read-only accessor on the fragment. That accessor must exist there, or I add it. FoyerCompositionFragment goes the other way: its caller DialogRemoveListener now reads the property directly, which I should confirm is still reachable. A test should check that the adapter gets the beneficiaries and both flags, and that the dispatcher saves the updated step data.